The view binding classes, including the exit dialog binding, implement an interface named b2.a_2. They expose their root through a method called b(), and they look up children through the helper sj.a_2.g with a cast at every call. These names are opaque. Readers can't tell what contract the class satisfies, and code written against the standard AndroidX view binding API can't treat these classes as bindings. The bindings should implement the standard ViewBinding contract, expose the root as getRoot(), and look up children through the standard helper. Which views are required, which are stored and which are dropped stays the same.

Right now ExitDialogBinding declares that it implements b2.a_2, and it overrides b() to return rootView, a ConstraintLayout. In its bind routine every child is fetched with sj.a_2.g(id, rootView) and cast to its type: Button for exit_cancel and exit_ok, TextView for exit_display and exit_title_hint, FrameLayout for exit_group and exit_title_hint_group, and LinearLayoutCompat for exit_hint_group and exit_text_hint_group. Each lookup sets id first. On a null result it breaks out of the missingId block, so id names the first missing view for the error after it. What b2.a_2 and sj.a_2.g are is unclear from their names alone. The shape, a root accessor plus a find-by-id that returns null, matches AndroidX ViewBinding and ViewBindings.findChildViewById.

I am moving to those real types rather than renaming or wrapping the opaque ones. Any caller, or any generic helper expecting ViewBinding, then works with these classes directly. The method name getRoot() also documents itself. findChildViewById is generic in its return type, so assigning to a typed local infers the type, and the explicit casts go away. The argument order flips to (rootView, id), so I have to swap the arguments at each call and not just rename it. The id bookkeeping, the null checks and the break-to-missingId flow stay exactly as they are. The error message therefore still reports the same missing id.

One case needs care: exit_hint_group is looked up and null-checked but not stored. Its local still gets its type from the assignment, so the presence check stays the same. The same pattern appears in the sibling bindings, such as SearchHintBinding, BookIndexBinding and SignInBinding. Some of them check views only inside an if with a cast. There I can drop the cast entirely and compare the result of findChildViewById to null. Each file needs the androidx.viewbinding.ViewBinding and ViewBindings imports, and the AndroidX viewbinding library has to be on the dependency path. I still need to check every caller of b() across the project and switch it to getRoot(). Any code that holds these objects as b2.a_2 needs updating too, and the old interface and helper can probably be removed once nothing references them.

A test should inflate the exit dialog layout, call bind, and assert that getRoot() returns the root ConstraintLayout. It should also check that each stored field is the view with the matching id. A second case should take a layout missing one required id, such as exit_hint_group, and confirm that bind still fails and names that id.